When a location has no stored output rows, the output settings screen should still show each output's default name (for example output 5) in its field, but today those fields do not show it. Also, tapping anything other than back or help with no location selected should do nothing.

The loading code takes the location from Constants.selectedLocation, reads its ports with db.getPorts, and then calls intialPorts, setPortNumber and initialDBPorts in that order. I think intialPorts puts the default names into the port fields, and the two calls after it then replace or clear those values. That would explain why a location whose port rows are gone shows no default names. The smallest fix is to call intialPorts last, after the port count and the database values have been applied. I still need to check that intialPorts does not overwrite names that really are stored. The test saves a location, removes its ports, opens the screen and expects edt_port5 to read "خروجی5".

Separately, onClick probably uses location for most buttons, and location stays null when no location is selected. I am adding a guard near the top of onClick that returns early when location is null, unless the button is btn_back_toolbar or btn_help_dialog. A single check like this is simpler than adding a null test to every case, and the related screens are getting similar guards.